The code still refers to ktor and kotlinx.serialization types through short, opaque aliases declared in shared helper files, such as an alias for the client hook interface, for HttpClient and for HttpRequestBuilder. Readers have to look each one up to learn what a signature or `val request = ...` line means. The callers should name the real library types directly, and the now-unused aliases should go away. Behaviour must stay exactly the same.

AppConfigHolder implements a list of interfaces, and one of them is `oj0`. `oj0` is only an alias for ktor's `ClientHook<Any>`. Its `install` takes `ai2`, which is just `HttpClient`. The config fetch builds its request with `pj2()`, which is `HttpRequestBuilder()`. None of these aliases add meaning, and some of them, like `k82` and `hn4`, share a name with helper functions of different arity, which makes the code harder to follow. I plan to import `ClientHook`, `HttpClient` and `HttpRequestBuilder` in this file and use them in the supertype list, the `install` signature and the request construction. Then I drop the `oj0`, `ai2`, `pj2`, `k82` and `hn4` type aliases. The `hn4(...)` and `k82(name, kind)` functions stay, because call sites such as `hn4(12, request, client, false)` still use them. Keeping the functions but dropping the aliases means those calls resolve unambiguously to the functions.

The same applies to the serialization and client aliases in the other helper file, such as `JsonObjectValue`, `RequestSpec`, `HttpMethods` and `TypeRef`. Their users, like CommonUtils2, have to switch to `JsonObject`, `HttpRequestBuilder`, `HttpMethod.Companion` and `KType`, with the imports to match. `JsonObjectDraft` survives as a function only. Before I delete each alias, I still need to search the rest of the project for any remaining use of it. Every alias expands to the same type, so nothing changes at runtime. The check that matters is a clean compile. After that, the existing tests for the config fetch and the stats report should pass unchanged, and I don't expect to need a new test.